Resource status is checked against bare numbers (2 for loading, 3 for error) in several view models and a dialog, which is unreadable and fragile. These checks should use the named Resource statuses, and error results must always carry a throwable, with combining behaviour unchanged.

In HomeCollectionsViewModel the combiner tests collectionsRes.status and sneakPeekRes.status against 2 and 3. Loading is checked first, so an error in one flow stays hidden until the other finishes. When both flows fail, collectionsRes.throwable wins over sneakPeekRes.throwable. I am replacing the numbers with Resource.Status.LOADING and Resource.Status.ERROR. I am keeping the branch order rather than folding the checks into a single when on one status, because that order is what carries the loading-before-error rule. Resource.error now needs a non-null throwable, so I assert on the elvis result. An ERROR resource without any throwable would then throw here instead of producing an error with no cause, so every ERROR resource should probably carry one.

The same cleanup applies elsewhere. DealDetailViewModel's error branch needs a non-null assertion. OrderConfirmationDialogFragment's rewards link and RebooksViewModel's isLoading check need the named status. While in RebooksViewModel, I also update the RebookState and DtoRebook/DtoRebookSubject field names. Tests should pin down three things: loading beats error, both failing reports the collections throwable, and a single failure reports its own throwable.